PhotoDetailModel's loadPhotoDetail refers to RxJava under unclear names (a type `e`, and operators `a` and `b`) that do not match the library's public API. It should return a standard `Observable<UserPhoto>` built with the usual operators, so it builds against RxJava and is readable.

Today loadPhotoDetail imports `io.reactivex.e` and returns `e<UserPhoto>`. It chains `.a(RxSchedulers.transformer())`, `.b(Schedulers.b())` and `.a(io.reactivex.a.b.a.a())` onto the `getPhotoDetail` call. The intent is clear enough: apply the shared transformer, subscribe on the IO scheduler, and deliver results on the Android main thread. Those names are not RxJava's public ones, though, so this probably does not compile. I will write it as `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keep the same order, and return `Observable<UserPhoto>`.

I will use the fully qualified `AndroidSchedulers` reference, as SquareListModel does, rather than adding an import. That keeps the file consistent with its siblings. Callers that still use the `e` type also need a look. A test should check that the transformed `UserPhoto` reaches the subscriber, using trampoline schedulers in place of IO and the main thread.